The shared provider that other code calls for a string about the user currently returns the user's profile description. Callers need the signed-in user's id as a string, so whatever they key or report by this value ends up wrong.

Today DescriptionStringProvider is a stateless Function0<String> shared as one instance. It reads ImUserUtils.getDescription(), takes its toString, and falls back to "" when the description or its toString is null, so it never returns null. The callers, though, want the current user's id and not the free-text bio. The fix is to read ImUserUtils.getCurrentUserId() instead and keep the existing null handling. That keeps the "never null, empty string as fallback" promise in place for when no one is signed in.

I'm leaving the class and local variable names as they are so callers don't have to change. I'm updating the class doc comment so it no longer misleads. I still need to check that getCurrentUserId returns a CharSequence-compatible value, and how it relates to getCurrentUid, which RuntimeDepend uses. A test should pin that the signed-in id comes back unchanged and that "" comes back when the id is null.